The static per-enemy-kind array on Unit is named classOffsets, but it actually holds how many times each enemy kind has been defeated. That count gates herb drops and is saved and loaded with the game. The misleading name makes this logic hard to follow, so the array should be renamed to say what it holds.

Unit.classOffsets is indexed by enemy kind. BattleScreen increments it on each victory, before pickEnemyHerb, which then compares it against 99 and 50 to decide the drop. The class I am editing resets it to zero for every entry up to Unit.classCount. It also writes and reads it through stateStream under key 540213584, using one third of that key's count per slot. Nothing about it is an offset, so I am renaming it to winCounts. A comment alone would leave every call site still misleading.

It is a pure rename, so behaviour, save format, keys and indexing stay the same. Every reference has to move together: this class, MapState's reset and save/load, BattleScreen, and the tests in BattleRulesTest and MenuJobsTest. While I'm in there, Unit's partyIds holds each hero's equipped herb, armor and accessory indexes, so it becomes equipped. The existing tests should still pass, pinning that a win bumps the count and that the value survives a save and reload.